When an update check comes back with any status other than 1, or when an update download fails, the hourly update check stops for good until the app restarts. A refused answer or a failed download should instead let the check resume an hour later, so the kiosk keeps looking for updates.

Today CheckUpdateCallback handles only status 1, where it loads the page on the first success and reschedules UpdateRunnable. Every other status falls through, and the comment says it plainly: no page load and no reschedule, so periodic checks stop. InstallApk also reschedules only on its success paths. When it is handed nothing, isUpdate probably stays true and the handler is never posted again. I want a non-1 status to count as a failed check. The simplest way is to route it into CheckUpdateFailCallback with a "status N" message rather than write a second retry path. That way it reuses whatever retry and progress-dialog text the fail callback already drives. For the failed download I clear isUpdate and post UpdateRunnable after updateLoopTime.

The test should pin several things. With the server down, the dialog must reach "正在重试第1次...". Then a refused answer must leave no URL loaded and advance the count to "正在重试第2次...". After InstallApk(null) and idling the main looper for an hour, retries must continue up to "正在重试第5次...".